The update checker's request and response code is hard to follow because of its naming. Locals share names with the methods that produce them (for example a variable called `buildRequest` that holds the output of `buildRequest`), there are throwaway copies such as `baseUrl2`, and a `PendingRequest` parameter is named as if it were the whole pending-request map. An unnamed `String param` actually carries the access point. I want the names to describe what each value is, with no change in behaviour, so future work on the update check can be read and reviewed with confidence.

Today the method that starts the version check builds the request XML into a local called `buildRequest`. It copies the `baseUrl` field into `baseUrl2`, stores the result of `sendRequest` in a local also called `sendRequest`, and then returns it. Nothing here is wrong, but each name only repeats the method it came from. The same habit appears in the callback. The decrypted text is held in `decryptToString` on one branch and `decryptBytes` on the other, even though both hold the response XML that goes to `parseUpdateInfo`.

The private helpers share the problem. In `buildRequest`, the third parameter is `param`, but it is only used to fill the `ap` node, with a fallback to the device's connection type when it is empty. Calling it `accessPoint` says exactly that. In `encodeBody`, the `PendingRequest` argument is named `pendingRequests`, which shadows the field of that name in a reader's head, and the javadoc `@param` repeats the mistake. I'll rename it to `pending`, matching the local in the callback. The string that flows from `buildRequest` through `sendRequest` into `encryptString` and `encodeBody` will be `requestXml` everywhere except `encodeBody`'s `originRequest` parameter.

For the response side, I'm renaming `decryptToString` to `decodeBody`. It pairs with `encodeBody`, which compresses and encrypts the outgoing body, and the comment above it says it decompresses the server's data. `decodeBody` describes that better than a name that mentions only decryption. I'm not merging the two callback branches or touching `decryptBytes`. `RequestFilter.isSpecialRequest` picks between the two paths, and they really differ, since the special branch decodes with `decryptToString` and the other with `decryptBytes`. Only the local now becomes `xml` in both. I'm also dropping the cast on `pendingRequests.get(timestamp)`. That only compiles if the field is declared with a generic value type, which is probably the case, but I need to check the declaration before removing it. The cast inside the iterator loop in `sendRequest` stays, because the iterator there may be raw.

The inlining in the entry method needs a moment's care. Passing the `baseUrl` field straight into `sendRequest` instead of a copy is equivalent, because the field is read once at that point either way. Returning the call's result directly keeps the same long request ID. Inside `sendRequest` the parameter is itself called `baseUrl` and shadows the field, which is unchanged. I'll rename the loop variable `temp` to `pending`, but first I need to confirm no other `pending` is in scope in that method. The later code uses `req`, so it should be clear.

Since `buildRequest`, `encryptString`, `encodeBody`, `decryptToString` and `sendRequest` are all private, the renames stay inside this class. I'll still search for any reflective or string-based reference to `decryptToString` before renaming it. The javadoc for `encodeBody` and the Chinese comments remain accurate and need no change apart from the `@param` name.

Behaviour must stay identical, so a test should pin the observable outputs. For a "version" request with an empty access point, the generated XML's `ap` node should carry the device connection type, and with a non-empty value it should carry that value verbatim. The ID returned by the entry method should equal the downloader's timestamp path through `sendRequest`. On the callback side, data for a special request and for an ordinary one should both still reach `parseUpdateInfo`, and empty or null data, or an unknown timestamp, should still yield a null result with the pending entry removed.